In the home presenter's version check callback, the response parameter is named `ykVersionEntityBaseObjectBean`. The name is long, hard to read, and its prefix and type hint match nothing in the current code. It should get a short, clear name with the behavior left exactly as it is.

The `onNext` handler for `getVersionInfo` receives a `BaseObjectBean<VersionInfoBeanNew>`. It checks the code: on 200 it passes the data to `view.getVersionSuccess`, on 4005 it calls `view.reLogin()` and returns, and for anything else it reports the message through `view.getVersionFailed`. The parameter name `ykVersionEntityBaseObjectBean` is unclear. It mentions an "entity" type that isn't the `VersionInfoBeanNew` actually used, and its length clutters each of the five places it appears. I'm renaming it to `versionBean`, which says what it holds without restating the generic wrapper.

This is a local rename within one anonymous `Observer`, so nothing outside the method refers to the name and no other file needs to change. I keep the branch order, the codes 200 and 4005, and the early return exactly as they are. No new test is needed, because behavior doesn't change. If anything, the existing success, relogin and failure paths should still pass.